Several fragments and views still cast the result of `findViewById` explicitly, for example `(MMListEmptyView)` and `(MMChannelRequestsRecyclerView)` in ChannelRequestsFragment. Since the generic `findViewById` already infers the target type, these casts are redundant noise that linters flag. They should be dropped everywhere without changing behaviour, so the view-binding code reads cleanly and consistently.

In `onCreateView`, ChannelRequestsFragment inflates `zm_channel_requests_v2`. It then looks up the empty view and the channel requests recycler view, casting each one explicitly. The generic `<T extends View> T findViewById(int)` already returns the type being assigned to, so the casts add nothing. Removing them does not change the runtime check. The implicit cast at the assignment still throws if the layout ever holds a different class under that id. Null results pass through exactly as before, so the existing `listEmptyView` null check and the `recyclerView != null` guard keep working unchanged.

The same cleanup applies to the other fragments and views that do this, including the diagnostics fragments, the QA sort dialog and the create-account screen. In that last one the redundant `(ViewGroup) null` argument to `inflate` can go as well. One case needs care: where the result is passed straight into a method call rather than assigned, dropping the cast could leave the type unresolved. Here every lookup is assigned to a typed field or local, so inference holds. A compile plus the existing screen tests should be enough, because no logic changes.